The teardown in AgendaScreensTest hand-finishes the Home activity and then calls its pause, stop and destroy lifecycle callbacks through the instrumentation before restoring the time zone. This manual lifecycle driving is no longer wanted. Teardown should only restore the device time zone, keeping the test class simpler.

Right now the @After method closeHome does two jobs. If home is non-null it calls finish() on it, then uses InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy. The comment says this lets the next test's Home build its graph on that test's application. After that it resets TimeZone and DateTimeZone to DEVICE_ZONE. Driving those callbacks by hand on an activity the test framework probably also manages is fragile and mixes concerns. I will drop the activity shutdown and keep only the zone restore, in a method renamed restoreTheDeviceZone so the name says what it does.

The InstrumentationRegistry import becomes unused and goes too. One thing I still need to check is whether Home's graph really no longer leaks between tests. That may now be handled elsewhere, for example by the activity controller or by a fresh application per test, but I have not confirmed it. Running the whole class in sequence, not just single tests, should show any cross-test state bleeding through. The zone reset still has to run after every test whatever the outcome, and as an @After method it will.